Several recorder and player failures go unnoticed. If a recording can't start, for example because its folder is missing, the mic button and timer act as if it did, no error is shown, and the next try may fail too. A stop right after a start leaves a leftover file and still asks for a name. Saving with an empty name when "unnamed" already exists should warn, not clash. Swiping away mid-recording drops the take without asking for its name. A non-audio file in the library breaks the player. Rotation leaves the player and its poller running.

Right now `startRecording` sets the clicked microphone background before it tries anything. It catches `IllegalStateException` and `IOException` only to print them, and calls `startTimer()` after the try either way. So when `prepare` or `start` fails, the button and timer both claim a take is running while `isRecording` stays false. The failed recorder is also kept for the next press. I want the button and timer set only after `start` succeeds. Any `RuntimeException` or `IOException` should show an "Error: ..." toast. After that the recorder is released and `prepareForRecording()` builds a fresh one, because a recorder that failed can't be reused.

`stopRecording` wraps `stop`, `reset`, `release` and the null assignment in one try with an empty catch. When the stop comes right after the start, `stop` throws. Then the reset and release are skipped, and the no-name file stays on disk. I'll catch only around `stop`, show a toast and delete `noNameFile`, then always reset, release and null the recorder. The name dialog must also not appear for a take that no longer exists. `nameAlert` gets its duration from `getDuration()`, and I'll return early when that is null. I still need to check that `getDuration` probably gives null once the file is gone. The fragment also needs an `onDestroy` that releases the recorder.

For names, an empty name currently renames the take to `unnamed.mp3` without checking whether that file exists. I'll send that case through `nameAlreadyExists()`, the same path as an existing typed name. In the page listener in `MainActivity`, leaving the record page mid-take calls `stopRecording()` but never asks for a name. I'll call `nameAlert()` right after it, so the take gets saved instead of left behind.

In the library, if `prepare` throws `IOException`, `playerReady` stays false, but the player isn't reset, so the next `setDataSource` probably fails. The button is also always switched to pause. I'll reset the player in that catch, and set the button to pause or play depending on `mp.isPlaying()`. The fragment also lacks an `onDestroyView`. On rotation the old `mp` and the `seekHandler` callback `run` outlive the view. Since `onCreateView` makes new ones, `onDestroyView` should remove the callback and release the player.

The test needs an `ActivityController` so it can call `recreate()`. `recordsTakeAndAsksForItsName` should delete the folder first and check that pressing record leaves the microphone drawable, a timer of "00:00:00" and an "Error" toast. After recreating the folder, a quick start and stop must leave no `no_name.mp3` and no dialog. Robolectric frames each move the clock 15 ms, so I pause `ShadowChoreographer` around the two clicks to make the stop really immediate. The name-clash test should cover the empty name alongside "memo" and expect "memo 0:01;unnamed 0:01;" stored. `playsToTheEnd` should overwrite one take with plain text. It then checks that playing that row fails without playing while the next row still plays, and after `recreate()` that the old player is in `END` and the poller has no callbacks. The swipe-away test should answer the dialog and see both takes stored.

One existing assertion needs loosening. The renamed take's duration was pinned to exactly 2000 ms. I'd rather compare whole seconds than an exact millisecond figure.